The update dialog requests storage permission using a bare literal request code, 226. Any code that handles the permission result has to repeat that same number and can drift out of sync with it. The request code should come from one shared, named definition so that requester and handler always agree.

When the update dialog needs to download, it checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls ActivityCompat.requestPermissions on the activity with the literal 226. Otherwise it calls checkAndDownload directly. The result arrives in the activity's onRequestPermissionsResult, which probably compares against 226 too. Two copies of a magic number is the weak point here. I could add a private static field in UpdateDialog, but the activity side could not share it cleanly. The project already has a Constants class in com.britelio.jrjia.common, so the code belongs there as CODE_226.

I need to confirm that CODE_226 exists in Constants with the value 226, or add it there. Keeping the same value means no runtime behaviour changes. I should also look for the matching result handler and any other place using 226, and switch them to the constant. A test should check that the requested code equals the one the handler matches, so that the grant still leads to checkAndDownload.